The config data store `TorvaVexConfigDataStore` is imported under the alias `RidePreviewConfigDataStore` in the view model and the service-lookup use case. The alias hides the real type name, which makes the code harder to read and search. Both places should refer to the class by its own name.

Right now `TorvaVexViewModel` and `GetTorvaVexService` import `app.ride.preview.TorvaVexConfigDataStore` but rename it to `RidePreviewConfigDataStore`. Their constructor parameters, both called `torvaVexConfigDataStore`, are typed with that alias. So the parameter name and the type name disagree, and a search for the class misses these uses. Nothing needs the alias. In these files I don't find another type with the same simple name, so I don't expect a clash. If some file's imports do clash, that file would still need an alias.

The fix is to import the class under its real name and use that name as the parameter type in both constructors. I'd rather do that than rename the class to match the alias, because the class and its package stay as they are. Callers and the DI wiring pass the same type, so they probably need no change. The config lookup in `execute` does not change either. It's worth a quick look for other files that use the same alias. No new test is needed. Compiling and running the existing tests for the view model and `GetTorvaVexService` should show that nothing else moved.